The marketing view binding, like several other binding classes, calls into the RecyclerView list-binding library through names such as `d_2` and `i.a_2`. Their meaning is unclear, so the code is hard to read, review and keep in step with the library's documented API. The binding should refer to the library only through its readable public types and helpers. Runtime behaviour must stay exactly the same.

Today `LayoutMarketingViewBindingImpl` types the view model's item binding as `me.tatarka.bindingcollectionadapter2.i.a_2<MarketingItem>`. Under the `0xb` dirty mask it passes `d_2.b(viewModelItemBinding)` into `BindingCollectionAdapters.setAdapter`, along with the items, the adapter and three nulls. It is unclear what `a_2` and `d_2.b` are from their names. The sibling bindings I am updating at the same time treat them as the library's `OnItemBindClass` and `BindingCollectionAdapters.toItemBinding`. I will use those readable names here too, so all of these bindings read alike.

I only swap names. I keep the dirty-flag checks, the argument order and the trailing nulls as they are, so a null view model still passes null through `toItemBinding`. The `d_2` import goes, since nothing else in the file uses it. I am keeping `BindingCollectionAdapters.setAdapter` as the call target because it is already what this file calls. The other bindings call `BindingRecyclerViewAdapters.setAdapter`, so that difference still needs a look. A test should check that the file compiles and that binding a `MarketingViewModel` still sets the adapter on `recyclerView`. It should also check that a null view model does not throw.